On the product comments screen, pulling down to refresh and scrolling to load more comments do not behave as expected. The refresh or load-more spinner stops only when a request succeeds, so after a failure or timeout it keeps spinning. When a newer request starts before an older one answers, for example a refresh during a load-more or a filter change, the older reply can still overwrite or append to the list. Refresh should reload page one, load-more should fetch the next page, failures should stop the spinner, and only the latest request's results should appear.

Right now `curPage` starts at 1 and is described as the page sent with the next request. It goes out unchanged on the first load, and the success handler uses `msg.arg1` to choose between replacing and appending. As far as I can tell, setup registers no pull-to-refresh or load-more callback on `rec`, so those gestures probably never start a request. `doHandlerMessage` handles only 1000, and `rec.setPullLoadMoreCompleted()` sits inside that branch. A 1001 failure goes only to the base class, so the indicator never stops.

I'm registering a `PullLoadMoreListener`. `onRefresh` resets `curPage` to 1 and requests it. `onLoadMore` requests `curPage + 1` but leaves `curPage` alone. I'm changing `curPage` to mean the last page actually loaded. It is set from `msg.arg1` only when a reply is accepted, and only if that value is positive. That way a failed load-more doesn't skip a page, and the next attempt asks for the same page again. The other option, bumping `curPage` before sending, would need rolling back on every failure path, and the timeout and exception paths make that easy to get wrong.

Overlapping requests cause two problems. First, `overTime()` replaces the `myHandler` and `run` fields on every call. The worker thread then calls `myHandler.removeCallbacks(run)` on whatever those fields hold when its network call returns. An older request therefore cancels the newest request's timeout and leaves its own timeout posted. I'm capturing both objects in final locals right after `overTime()` so each thread removes only its own timeout. Second, stale replies. I'm adding a counter, `requestSeq`, that is incremented when `getPinLunMessage` is called and copied into the reply's `arg2`. The 1000 branch drops any reply whose `arg2` doesn't match. Stale replies also skip `setPullLoadMoreCompleted`, because the newer request will stop the indicator itself. The counter is incremented and compared on the thread that calls `getPinLunMessage` and handles messages, which is probably the UI thread, so it needs no synchronization. Changing the filter probably goes through the same method, so it gets the same protection.

For failures, I'm adding a 1001 case that only stops the indicator. The base class call still runs first, as before. I still need to check what sends 1001, whether the timeout runnable, the catch block or both, so that every failure path actually reaches this case. The success branch now stops the indicator only after the sequence check passes, and the merge code after it stays the same.

Tests should check these cases:
- A refresh replaces the list and sets `curPage` back to 1.
- A load-more appends page `curPage + 1` and then advances `curPage`.
- A failed load-more stops the spinner, keeps `curPage` where it was, and the retry requests the same page.
- A slow reply from an earlier request that arrives after a newer one has started is ignored.
- When two requests overlap, each cancels only its own timeout, so a late timeout message doesn't fire for a request that already finished.